The two tests in SettingsDefaultsTest each open with the same four lines. These lines grant fine-location permission, enable the GPS provider, turn Bluetooth on and install a BeaconServer, and they are copied word for word into both tests. Whoever reads the tests has to compare the blocks by eye to confirm they really set up the same device, and any later change to that setup has to be made in two places. The tests should state that setup once under a clear name. What each test checks and how it behaves must not change.

Right now both serverSettingsStoredAndDefaultsForTheRest and emptyScanPeriodThenAGoodOneOnTheNextStart take the Robolectric application and then repeat the same steps. They grant ACCESS_FINE_LOCATION through shadowOf(app), set GPS_PROVIDER enabled on the shadow LocationManager, enable the default BluetoothAdapter, and call BeaconServer.install(). The tests differ only after that point, in the settings they put on the server and in how they drive AppHost. That shared block describes one idea: a device the detector can scan on, together with its server. It belongs in one named place.

I plan a private static helper in the test class that takes the Application, does the three environment steps and returns the installed BeaconServer. Returning the server fits how the tests use it, since both assign it at once and then call setSetting. I thought about a JUnit @Before method with a server field, but that would push the setup onto every future test in the class, including one that wants location or Bluetooth off. A helper each test calls by choice keeps that option open and keeps each test's preconditions readable at the call site. The order stays as it is, with permissions, provider and Bluetooth set before install(), in case installing depends on that state.

Nothing outside this file has to change. The helper gets a short doc comment describing the device it prepares. Each test keeps getting its own Application, because that is the argument the helper takes. The assertions stay as they are, so the tests should pass exactly as before, and that equivalence is the thing to confirm after the change.